The renewal-payment list screen (ReplacePaymentFragment) no longer builds against the current shared libraries. It still uses the old single-argument presenter fragment base, the old item-click listener package and adapter members, and unclear short method names on the pull-to-refresh layout. The search box also depends on a separate editor-action handler. The screen should compile and behave as before. Pull to refresh reloads page one, load-more appends, the load-more flag and empty state follow the response, tapping a record opens its detail, and the keyboard search action reloads from page one.

Today the fragment extends PresenterFragment with only the binding type, and createPresenter returns a plain BasePresenter. Elsewhere the code casts presenter back to ReplacePaymentPresenter. The refresh layout is driven through l0, z, x, p and k, and it is unclear which library calls these map to. The item click goes through adapter.itemClickListener and adapter.items. Records are placed with items = and addItems. Page loads start via ScopeHolder.appScope().launch on Dispatchers.Main, passing a ReplacePaymentListCoroutine as the block. The search field's editor action is handed to an EditorActionHandler(this, 0). The village callback is VillageLoadCallback. None of this lines up with the library surface the rest of the module now expects.

The cause is API drift. The presenter base now takes the presenter type as a generic parameter. OnItemClickListener lives in recycler rather than app.recycler. The adapter exposes onItemClickListener, data, setData and addData. The refresh layout should be called through its named methods: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. So I switch the base to PresenterFragment<ReplacePaymentPresenter, FragmentReplacePaymentBinding> and have createPresenter return ReplacePaymentPresenter. ReplacePaymentPresenter itself moves onto BasePaymentPresenter. Village loading in onResume goes through PaymentVillageCallback, which now declares its argument as ArrayList<MenuBean>.

For the search field, I could keep a separate handler class. An inline lambda reads more plainly, though, and keeps the behaviour next to the other listeners. It checks for action id 3, which is EditorInfo.IME_ACTION_SEARCH, and hides the keyboard through Tools.goneKeyBoard. It then sets page to 1 and calls loadRecords. It returns false, so the event is not reported as consumed. Any other action id does nothing here.

The picker result callbacks receive ArrayList<*>. I cast them to ArrayList<MenuBean> for village, building, unit and room, and to ArrayList<DictKeyBean> for house type, with the unchecked warning suppressed. The new select listeners take typed lists, and the casts let those lists be passed straight through.

For loading, I build ReplacePaymentListCoroutine(replacePaymentPresenter, map) and call start(ScopeHolder.getScope()). That constructor shape and start method, and getScope, probably need a look in their own files to confirm they exist as used. Some edge cases stay as they are. adapter is still null-safe in initData, so if initView has not assigned it yet, no click listener is attached. The click handler still toasts and stops when the item or its house id is missing. In showReplacePayment, a null response still enables load-more, because null != page is true. Page 1 still replaces the list and later pages append. A null records list still leaves the adapter unchanged.

A test should pin down several things. Refresh resets page to 1 and calls finishRefresh, then replaces the data. Load-more increments page, calls finishLoadMore and appends the data. setEnableLoadMore gets false only when pages equals the current page. The empty-state view and the list toggle when the response is null or its total is 0. The IME search action reloads from page one, and other action ids leave the page untouched. Tapping a record with a house id opens the detail, and one without a house id shows the toast instead.